When the cloud sync reads the global settings document, the QR order type ends up in the in-memory online shop domain. Whichever of the two keys is handled last wins, so a restaurant that has both set ends up with an online domain of something like "ONLINE_TABLE_ORDER_OPEN". The in-memory QR order type is never filled from the cloud at all. After a sync, each of the two in-memory values should hold its own value, so that online shop links and QR ordering behave correctly.

In GetCloudDataServiceForegroundCallback, the step that stores the global settings document handles onlineRestaurantDomain and then qrOrderType. The qrOrderType branch writes map["qrOrderType"] into AppData.onlinerestaurantDomain, which is the field the branch just above fills. A comment there already says that whichever key is read last wins. Meanwhile AppData.qrOrderType is never set from this path. The persisted settings are written under their own keys, ONLINE_RESTAURANT_DOMAIN and QR_ORDER_TYPE, so the stored data is probably fine. Only the in-memory state is wrong, and it stays wrong until something reloads it.

The fix is to assign AppData.qrOrderType in that branch and drop the misleading comment. The insertOrUpdate call for QR_ORDER_TYPE stays as it is. I could instead reorder the branches or reread both values from the settings service afterwards, but those would hide the mistake rather than remove it. The assignment is simply to the wrong field. Documents that carry only onlineRestaurantDomain already work, because each branch is guarded by its own null check. The bug shows whenever qrOrderType is present, and having both keys is exactly the case the test has to exercise.

For the test, I seed GLOBAL_SETTINGS with both a domain and a QR order type, plus the cloud version and interface documents the service expects. Then I start the foreground service, fetch the snapshot, and invoke the callback at the step that receives the global settings document, using the same MASTER, 5, 0 arguments the payment types step would pass. The test asserts that AppData.onlinerestaurantDomain keeps the domain and AppData.qrOrderType holds the order type.